The generated injection code for the Navigation 3 host fragment, and the installer factories for each feature, refer to the navigation entry installer type through unclear names (j_2<r_2>). The feature factories also use the unclear gi.* types in place of Dagger's own. This makes the signatures hard to read and hard to match against the navigation3 API the features actually use. Each installer should be typed as a function from EntryProviderScope<NavKey> to Unit, and that type should be written the same way in the host and in every feature.

Today AppNav3HostFragment_MembersInjector holds installersProvider as a Provider of a set of Function1<j_2<r_2>, Unit>. The same element type appears in the constructor, in create, and in the static injectInstallers, which assigns the set straight to instance.installers. Each feature contributes one element through its own ProvideNavEntryProviderInstallerFactory, for example settings, route list, duplicate route and route. The element type only matches j_2<r_2> by name, and nothing in these files says what j_2 or r_2 is. The factories also implement b_2, take f_2 providers and wrap results in e_2.e, which are equally unclear.

I want every place to spell the element type as Function1<EntryProviderScope<NavKey>, Unit>, using the androidx.navigation3.runtime imports. A multibound set only collects its elements if the host and every contributor agree on the exact type, so I can't rename it in the injector alone. Each feature factory has to move to the same type in the same step. While I'm in those factories, I'll switch them to dagger.internal Factory, Provider and Preconditions.checkNotNullFromProvides. An alias over the old names would keep the confusion, so I won't add one. The installers field on AppNav3HostFragment probably has to change type too, and I need to check it and any other contributors.

Behaviour must not move. injectInstallers still assigns the set it is given, and an empty set still installs nothing. The field must stay non-private so the static injector can write it. Each factory's get() still reads the navigator at call time and builds a new function. Tests should check that the whole graph compiles, that injectInstallers stores the exact set instance, and that each factory returns a non-null installer and fetches the navigator again on every get().